Many activities read their launch intent extras through a private helper called getParams_2. The name says nothing about what the method does, and the "_2" suffix is unclear. Readers have to open the method to find out that it only pulls extras from the intent. The helper needs a descriptive name, used the same way everywhere.

In VideoViewActivity, getParams_2 reads the "url" string extra into url. onCreate calls it before super.onCreate, and url is null when the extra is missing. Other activities have the same private helper with the same name: WebViewActivity, MsgDetail, AuditFlow, the Dishonest screens, the LoanTypeSelect pair and others. Each one only copies extras into fields. The name getIntentParams says exactly that. I am keeping the helper private and per-activity and renaming it everywhere. I am not hoisting it into BaseActivity, because the activities do not all read the same extras into the same fields.

This is a rename only. Each call site still runs before super.onCreate, and each body reads the same extras with the same null and false defaults. Comments that mention getParams_2 need updating too; the one in MsgActivity that refers to MsgDetail's reader is an example. After the rename I still need to search the files not listed here for leftover uses. Since the methods are private, a clean compile is the main check. A test could confirm that the url extra still reaches the video view.